The personal information screen has no regression coverage. Nothing checks that it shows the user's stored name, or that saving after picking a gender keeps that name and stores the chosen gender. A test should pin this down so later edits to the screen cannot quietly break it.

ScreensJobsTest already drives screens under Robolectric. Its helper, which I call through `menu`, clicks a menu button and settles `AppHost` until the fragment with the given tag is shown on the new activity. It then pauses the choreographer and returns the fragment's view. The personal information fragment probably reads the name from prefs into `etName` and writes name and gender on save, but nothing asserts this. A save that blanks the name, or drops the gender, would go unnoticed.

I'll add one test that reuses the `menu` helper rather than building the fragment by hand. That keeps it on the same navigation path users take. The test seeds `prefs.setUserName("Marina")`, opens `btnPersonalInformation`, and checks that `etName` shows "Marina". It then clicks `btnMale` and `btnSave` through `AppHost.click`. Finally it asserts that `getUserName()` is still "Marina" and that `getUserGender()` is `Gender.Male`. That round trip covers both display and persistence. The only other change is importing `Gender`.